The countdown screen's media helper still reads two values through names that the rest of the code no longer uses. It gets the clock value with `getLong()` and the backdrop video address with `videoUrl`. Other callers now read and write the same long value with `getLongValue`/`setLongValue`, and the backdrop choice now holds a number and a `url`. The helper should follow those names, so the per-second timestamp and the backdrop video download and cache keep working as they do now.

The helper reads the long value in one place. It divides it by 1000 and passes the result to `composer.changedLong`, so a new `ZonedDateTime` is remembered only when the whole second changes or nothing is remembered yet. It reads the backdrop address in three places. The first builds `videoUrl` from `backdropChoice`, with a null check. The second hashes the address to name the cached `.mp4` file under the cache directory. The third opens the `URLConnection` that writes the `.download` side file. Elsewhere, `ActionContinuation` now uses `getLongValue`/`setLongValue` in place of `lastSeen`/`setLastSeen`. `CountdownBackdropUtils` uses `getLongValue` in place of `nowMillis`. The backdrop choice is now a type with `index` and `url`. This helper is the last caller on the old names.

I am renaming the call sites to the single accessor rather than keeping an old alias next to it. Two names for the same number already split the callers, and an alias would keep that split going. The logic stays exactly the same: the same division by 1000, the same hash-then-mask file naming, and the same 15 s connect and 45 s read timeouts.

The cache file name comes from `url.hashCode()`. If the stored string matches what `videoUrl` held before, the file names stay the same and existing downloads are probably still found. The new type documents an empty URL as the placeholder for a list that failed validation. I still need to check what the surrounding `try` does when `new URL("")` is opened. A test should fix the file name for a known URL, including a negative hash, and check that the timestamp is recomputed only when the second changes.